NioChannel misbehaves in a few basic ways. isActive reports the opposite of whether the socket is open. The read-enabling method returns null instead of the channel, so calls cannot be chained. A connection that completes immediately never gets a selection key. Closing a channel can also clobber a DISCONNECTED state back to DISCONNECTING. All of these should behave correctly and consistently.

Right now isActive returns the negation of socketChannel.isOpen(), so an open channel looks dead and a closed one looks alive. That is plainly inverted. The method that schedules setOpRead on the loop ends with return null. Callers expecting the channel back get nothing, so it should return this. In the connect path, when socketChannel.connect succeeds synchronously, we go straight to finishConnect without ever registering with loop.selector(). The async branch registers for OP_CONNECT, but here key is probably left unset. Anything later that touches the key to change interest ops, such as setOpRead, or cancels it in unregister, would then hit nothing. Registering with interest 0 and this as the attachment fixes that and leaves finishConnect to set interest as it does after the async path.

In close, state.getAndSet(State.DISCONNECTING) writes DISCONNECTING unconditionally. Even when the previous value was DISCONNECTED and teardown is skipped, the state is knocked back to DISCONNECTING, which could let a later close run teardown twice. I want a compare-and-set loop that stops as soon as it sees DISCONNECTED and otherwise swaps in DISCONNECTING, returning the prior state. A single compareAndSet against one expected value wouldn't cover all the non-DISCONNECTED starting states, which is why it is a loop. Tests should pin down isActive before and after close, that a double close stays DISCONNECTED and fires events once, and that an immediate connect leaves a usable key.